PhotoSortrView123's constructor relies on bare numbers where Android provides named constants. It compares `config.orientation` to the literal 2 for landscape and passes 0 as the background colour. Readers need a comment to learn what those numbers mean. The code should say what it means directly, and its behaviour should not change.

Right now the constructor calls `setBackgroundColor(0)`. It then sets `canvasWidth` and `canvasHeight` from the display metrics. When `config.orientation == 2`, the width takes the larger of `widthPixels` and `heightPixels` and the height takes the smaller. Otherwise it is the other way round. A comment is there to explain that 2 means landscape, where width is the longer side, with a 1080x1920 example. The same cleanup is happening in the other activities, where 67108864, 16908332, 8 and "connectivity" are being swapped for their framework names. This view should match them.

`Configuration.ORIENTATION_LANDSCAPE` stands for the value the comment says 2 means. `Color.TRANSPARENT` stands for 0, the value now passed to `setBackgroundColor`. The only other thing I need is the `android.graphics.Color` import. Once the constants are in, the comment no longer has to decode 2. I'll keep the part about the longer side and the 1080x1920 example, because that explains the min/max choice. I'm keeping the min/max approach, which is independent of orientation, and not switching to trusting `widthPixels` directly. Portrait and undefined orientations still fall to the else branch, as before. A test only needs to check that a landscape configuration gives the larger dimension as width and anything else gives the smaller.